The network client that sends our GET and JSON POST/PUT requests is written against Volley classes and methods with single-letter names (the queue type, the string request, its listener callbacks, the queue factory, the charset helper). The Volley code is now available under its readable package and class names, so this client needs to use those. Nobody can tell what "a", "r" or "s" mean without digging. Requests must behave exactly as before: same queue shared by the whole process, same content type and body, and callbacks on the main thread.

Today the client builds each request as a com.a.a.a.t, passing a com.a.a.o.b<String> listener whose a(String) handles success and a com.a.a.o.a_2 whose a(com.a.a.t) handles failure. It overrides r() and s() to supply the content type and the JSON body, lazily creates a static com.a.a.n queue through com.a.a.a.u.a(applicationContext), and enqueues with queue.a(request). In deliverFailure it decodes the error body with com.a.a.a.h.a(headers). The class comment even names com.a.a.a.t as the thing requests go through. It already imports Request and VolleyError from com.android.volley, so the file mixes the two naming schemes.

The Volley toolbox classes are being placed under com.android.volley.toolbox with their usual names. JsonRequest's r() and s() become getBodyContentType() and getBody(), RequestFuture's listener methods become onResponse and onErrorResponse, and StringRequest now exists as a class taking (method, url, Response.Listener<String>, Response.ErrorListener). Once the old single-letter types stop existing, this file no longer compiles. I could keep thin aliases under the old names, but that would keep the unreadable names alive. Switching this client to RequestQueue, StringRequest, Response.Listener, Response.ErrorListener, Volley.newRequestQueue, queue.add and HttpHeaderParser is the point of the exercise.

The overrides have to land on the right methods, or they silently stop applying. The anonymous subclass must override getBodyContentType() and getBody(), not some leftover name. Otherwise the CONTENT_TYPE constant and the body bytes would never reach the wire. I'll keep @Override on each so the compiler catches a mismatch. The null-body path in getBody still returns null. The listener methods become onResponse(String) and onErrorResponse(VolleyError), and their bodies stay as they are: hide loading on the host, parse, hand off to the callback. The queue stays a single static instance created under the ApiClient.class lock from the application context.

For the error body I'll call HttpHeaderParser.parseCharset(headers, "UTF-8"). That matches how StringRequest itself decodes successful responses, and I keep the existing fallback to the platform default on UnsupportedEncodingException. StringRequest extends the raw Request and casts in deliverResponse(Object). Since parseNetworkResponse always yields a String, that cast holds for what this client sends. The class comment should stop naming the old type.

Other callers that still use the single-letter Volley names probably need the same treatment, and I'll grep for them. Tests should check several things. A POST/PUT carries the client's content type and the JSON bytes. A GET with no body sends none. A 2xx JSON reply reaches onSuccess on the main thread. An error with a networkResponse decodes its body using the charset from the headers. And two requests share one queue.